The options menu in MyCollectionActivity passes bare zeros for the group and order arguments when it adds the "编辑" and "取消" items. This hides what those arguments mean. The calls should state their intent so that readers and linters do not trip over magic numbers.

When the menu is prepared, MyCollectionActivity clears it and adds one item based on editMode. In edit mode it adds "取消" with id 2. Otherwise it adds "编辑" with id 1. Both are shown as SHOW_AS_ACTION_ALWAYS. Each call to menu.add passes a literal 0 as the group id and a literal 0 as the order. Both mean "no group, no particular order", but a reader cannot tell that from the code. The same cleanup is happening elsewhere, where a raw SDK level 19 becomes Build.VERSION_CODES.KITKAT.

I'll use Menu.NONE, which is the platform constant for exactly this, and behaviour stays the same. The item ids 1 and 2 and the titles I leave alone. The ids are probably matched in onOptionsItemSelected, so renaming them would mean touching that method too, and that belongs in a separate change. The Menu import should be checked. A test only needs to confirm that toggling editMode still shows the correct single item, with ids 1 and 2 unchanged.